In the check-in screen, the remark box is supposed to take focus and open the soft keyboard shortly after it appears. The view work runs from a Timer callback off the main thread, so the keyboard may not open, or the app may crash. The focus and keyboard should work reliably.

Right now CheckInActivity schedules a TimerTask with a 500 ms delay. Inside run() it calls setFocusable, setFocusableInTouchMode and requestFocus on contentRemark, then asks InputMethodManager.showSoftInput for it, and then cancels the timer. java.util.Timer runs its tasks on its own background thread. Touching a View from there is not allowed. Depending on the device, the keyboard either fails to appear or the app throws for touching the view from the wrong thread.

I'll keep the Timer and the delay as they are and wrap the view calls in runOnUiThread. The timer.cancel() call stays on the timer thread, which is fine. Moving everything to a Handler or to View.postDelayed would also work, but wrapping keeps the change small. It also matches the same pattern in JournalDetailActivity and SignInActivity, which need the identical fix. A test should pin down the real outcome: after the comment action is triggered, waiting should show the soft input as visible. The JournalScreensTest case does this through the shadow InputMethodManager.